Calls into the MVVM helpers are inconsistent and clunky. Some views call `scheduleView.getViewModel()` and others call `getViewModel(this)` or `getActivity(this)`. Since the helpers are now reached as the extension properties `viewModel` and `activity`, every call site has to move over so the code reads uniformly and keeps compiling.

Today `ScheduleViewFocusListener` imports the `getViewModel` extension function from the mvvm package. When the EditText loses focus and is empty, it calls `scheduleView.getViewModel().getStringPropValue(581)` to restore the default text. The mvvm helpers are moving to property-style extensions, `viewModel` and `activity`, so the old function import probably stops resolving. That makes this file a mechanical migration like the others: the import changes to `viewModel` and the call becomes `scheduleView.viewModel`. I keep the focus logic, the empty check and property ID 581 exactly as they are.

The same rewrite has to happen across the codebase. This covers the `HistoryMeetingInfoView` click handlers, and `PSTNSearchContactsView`, where both `getViewModel(this)` and `getActivity(this)` become bare `viewModel` and `activity`. I still need to search for any remaining `getViewModel` or `getActivity` callers. A test should check that blurring an empty field still sets it to the string from property 581, and that a non-empty field is left alone.